The settings store still extends the old shared settings base and uses the old logger, import-result, licence-manager and database entity types. The shared library and the rest of the app are moving to the DeviceSettings base, FileLogger, StatusCode and the renamed entity classes, so this class has to move with them. It needs to sit on the new base and keep its current behaviour. Settings import should follow the importer's partial-merge mode and keep driver-safety values when an import leaves them out, instead of filtering by key lists.

Today SettingsStore extends AuditConfig. It logs through Logger, returns ImportResult from importSettingsFile, and reads the multi-user config via LicenseManager.getInstance().config. It overrides getExportMap, importMap and afterImport. When clearing data it deletes rows from ManagedApp, ListEntry, BatteryThreshold and DiagnosticRecord. The shared code offers DeviceSettings, and the shared base, the importer and the other facade are moving to FileLogger, StatusCode, ConfigLoader, WidgetInfo, BlockedNumber, BatteryRecord and DiagnosticLog. So every one of these references is stale, and the class has to follow the library rather than the other way round.

The hardest part is the abstract surface. DeviceSettings declares its members under the names the other facade, SureLockSettings, uses: setNoOfCrashReportMailsPerDay, isKioskModeEnabled, getSettingSnapshot and many more. This class already has the real bodies under its own names, such as setDeviceScreenTimeout, isNotFirstRun and importSettingsFile. I could rename those methods to match, but they are public and probably called from all over the app. I will add one-line overrides that forward to the existing members instead. Which name maps to which member is not obvious, so each pairing has to follow the member with the same body and not the name. A short comment should record that. A few forwarders read licence state from LicenseChecker and the surelockwear LicenseManager, and I will leave those reads as they are.

Some methods lose their base declarations: getLicenseType, onSettingsChanged, isFreeVersion, importSettings and isScreensaverDisabledHomeScreens. For each I drop @Override and keep the method. getLicenseType now reads from LicenseChecker.currentKey, so it has to return null when no key is loaded rather than throw. validateLicense, verifyLicense and refreshLicense move to the current LicenseChecker method names without any other change. importSettings used to call into the superclass and now goes through getSettingSnapshot(content, false), so it ends up in SettingsImporter.importSettings with force off.

The export and import hooks get the base's names. getPreferencesFiltered keeps removing LastReboot, WallpaperHeight and the other device-specific keys from the superclass map, which therefore still has to be mutable. restorePreferences passes SettingsImporter.isPartialMode and the inverse of importDriverSafetySettings to the base. That replaces the included and excluded key lists, as the task asks. The base's three-argument restorePreferences still needs a look to confirm its parameter order. The post-import work now lives in clearPreferences: the home-screen handler message, the background pass that re-enables home screens, and the call to super. I need to check whether the base calls clearPreferences at the same point afterImport ran before.

The other files reach this class through a static instance and an appContext field, so init and the activity initialiser assign both settings and instance. The activity path still reuses an existing object. appContext is set from context in its field initializer, after the superclass constructor has run, and it should stay non-null for anything created through the constructor. The log messages keep their text. Unknown-datatype messages become warnings, matching what the base already does.

A test should check a sample of forwarders against their target members, because a wrong pairing would still compile. It should also cover the following:
- getLicenseType with no current key returns null.
- An export omits LastReboot and WallpaperHeight.
- A partial import merges into the existing settings instead of replacing them.
- Driver-safety values survive an import that excludes them.
- clearPreferences still calls the superclass after starting the home-screen thread.
- importSettings returns through the importer with force off.